CourseUnitActivity crashes when it opens without a course or grade value, because the subject and grade mapping assumes both are present. A missing value should behave like an unrecognised one: no subject name and an empty grade label, without a crash.

Today the activity maps `course` ("1"/"2"/"3") to a subject name and `grade` ("3" through "6") to a Chinese numeral by calling `course.equals(...)` and `grade.equals(...)`. The comment above says both must be non-null here. When either arrives null, probably because an intent extra or a parsed field is absent, the first `equals` call on it throws a NullPointerException. Unmatched values already fall through and leave `subjectName` null and `gradeName` empty, so a null should take that same path.

The smallest fix is to reverse each comparison to `"1".equals(course)` and so on. A literal's `equals` returns false for null, so every branch misses and the defaults stay. I prefer this to a separate null guard or defaulting the value earlier, because those would add a branch and could hide a real value. The comment also needs to say that missing values are allowed. Whatever later builds the title from `subjectName` probably still needs a look, since it can now be null on this path. A test should check that null course and null grade leave `subjectName` null and `gradeName` empty without throwing. It should also check that grade "4" with course "2" still gives "四" and "数学".